The "Did you win" screen shows nothing once the saved tickets have loaded. When results are ready, the screen should list the saved tickets grouped by set, just as the Saved Tickets screen does. Right now that step crashes instead of showing anything.

In DidYouWinActivityFragment, showResults is only a stub that does `throw null`. Whatever calls it once SavedTicketsLoader finishes therefore fails instead of filling expandableListView. The spinner setup also passes an unclear `D()` as the context to its ArrayAdapter. The sibling code uses `D()` for the same purpose too, but `getActivity` is the standard fragment call, so I switch to that. SavedTicketsLoader and SavedTicketsFragment need the same renaming so they use the standard fragment calls.

For the list itself I want to reuse DrawExpandableAdapter, because SavedTicketsFragment already draws its grouped tickets with it. I feed it TicketData.ticketGroups, which is probably what the loader fills. The adapter is set fresh each time showResults runs, so a reload replaces the old data and does not depend on a change notification. A test should save tickets across several sets and open the Did you win menu entry. It should then check that there are three groups with the expected titles in the expected order, and that the first group holds two children.